The friend search view model is hard to read and maintain. Its LiveData holders and its RxJava parsing chain are written with unclear short names and single-letter calls, so nobody can tell at a glance what thread the JSON is parsed on or where results land. The chat-friend request is also built on the legacy test API host, not the app's normal base URL, so friend search misses the real backend. I want the standard, readable LiveData and RxJava names throughout, and the request sent to the regular host. Parsing and posting should behave as they do today.

Right now FriendSearchViewModel holds friendsLive and errorLive as w_2 instances. As I read it, that is the mutable LiveData type under an unclear name. parseJsonAsync returns a p_2<JSONObject> built from a chain of h, i, k, o and j calls, with Schedulers.c() and AndroidSchedulers.c(). I read these, probably, as just, map, onErrorReturn, subscribeOn and observeOn on a Single, with parsing on an io scheduler and delivery on the main thread. The result callback then calls .l(this::parseFriends), which I take to be subscribe. requestFriends builds its URL from HostUrls.Companion.getTestApiHostLegacy() plus "vshow/users/chatfriend?page_id=".

The plan is to spell everything out in library terms. That means MutableLiveData for the holders, Single for the parser, and just/map/onErrorReturn/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()), with subscribe at the call site. The URL switches to HostUrls.Companion.getBaseUrl(). I keep emptyJsonOnError as the error handler, so a malformed payload still becomes an empty JSONObject and parseFriends still posts an empty result, as its comment says. I am not restructuring the chain or moving parsing elsewhere. The point is to make the existing behaviour legible, and the scheduler choice stays io for work and main thread for delivery. The key encoding and the failure path that packs the result code into ExposureItem stay as they are.

This is not local to one file. The same unclear names appear in other places: LocationApi returns j_2<String> and chains Z/L, VideoDetailViewModel and PlayListViewModel declare many w_2 holders, and VideoDetailViewModel calls responseData.o(response). All of these need the same renaming to Observable, MutableLiveData, subscribeOn/observeOn and setValue so the code reads consistently. LocationApi's report call also moves from the legacy test host to the base URL. Any remaining call sites that use the short names, including the .p { } callback in LocationApi, still need a look.

A test should pin down a few things. requestFriends should build its URL on the base host with the page_id parameter and the encoded key. A valid payload should reach parseFriends on the main thread. An unparsable payload should still produce the empty-result post, not an error.